The web page activity stack has two problems. A page that finishes itself stays in the stack after it is gone, so the page count is wrong. A page being recreated, for example on rotation, gets finished instead of staying open. Stacked pages should leave the stack whenever they go away, and rotation should never close a page.

Today the removal method in WebViewActivityStack treats "is stacked and not yet finishing" as a single condition. If an activity is already finishing, for instance because it called finish() itself, nothing happens and the activity stays in activityStack after it is destroyed. The condition also does not look at configuration changes. An activity being torn down for recreation is not finishing, so the method calls finish() on it, and rotation ends up closing the page.

I am splitting the condition. A stacked activity is always removed. finish() is called only when the activity is neither finishing nor isChangingConfigurations. An unstacked activity still leaves the stack untouched. The recreated instance probably registers itself again, but I need to check that the add path does this so the count stays right.

Tests should pin down two cases. After a page finishes itself and is destroyed, getActivityCount() returns 0. After recreate(), the old instance is not finishing and the count is 1.